Several branches of the map and list dispatcher are wired to the wrong types. Saved camera padding is built as a geographic position. Map insets go into a viewport object with their sides in a different order. The gesture on/off event is cast to the calendar event. The account list footers use a chip icon. Layer drawing treats its drawing context as an API client. The zoom gesture keeps its reusable runner under a misleading field name. Each branch should use the type that matches what it handles, so that these paths compile and do what their comments describe.

Each of these branches reads or builds values of a type that does not match its own comments or neighbouring code. When a saved camera position is restored, four floats for left, top, right and bottom padding go into a `LatLngValue`. That class holds a latitude and a longitude as doubles, so it cannot carry four padding sides. The inset path builds a `ViewportConfig` from top, start, bottom and end. The toggle branch for op 12 casts its argument to `Event`, the calendar event type that `EventListUi` uses with a title and an id. What the comment describes is the gestures being enabled or disabled. The three footers of the account list are built with `ChipIconComposable`. The draw-lending branch types the target's client as `MallorcaApiClient` and the canvas as `Canvas`.

I fix each branch by using the type that fits its job, not by bending the existing classes. Adding a four-float constructor to `LatLngValue` would keep it compiling, but it would blur a geographic type into a padding type, and `ChartModel` should receive real padding. So padding becomes a `PaddingSpec`. The toggle gets a small `GestureToggleEvent` that carries an enabled flag. The footers get `AccountFooterContent`, which holds the click handler, the state and a variant byte for 0, 1 and 2. That class has no visible body yet, and that is acceptable here. `RenderTarget.client` is a `DrawingContext`, so both the lent client and the restored client must be typed that way. The canvas they hand back and forth is `Canvas2`. On the zoom gesture, the field I read and write is `worker`, because it holds the `WorkerRunner` that is reused while its gate can still be acquired. `pending` suggested a queued item.

The inset change needs the most care, because the argument order changes as well as the type. The new `EdgeInsets` is built from start, top, end and bottom, where the old call passed top, start, bottom and end. I need to check that the `EdgeInsets` constructor really takes its sides in that order. `start` and `end` still resolve through `layoutDirection`, so in right-to-left layouts start maps to the right side. That stays correct only if `EdgeInsets` treats its first argument as the leading edge as the session understands it.

Right after the insets are built, `Equality.objectsEqual(session.requestedInsets, insets)` decides whether anything is queued. If `requestedInsets` is still typed as the old viewport class, the comparison never matches. Insets would then be enqueued on every call, which breaks the comment's promise that equal options queue nothing. So the session field, and whatever later writes it, has to move to `EdgeInsets` too, and `EdgeInsets` needs value equality.

Outside this file, `ResourceHolder3` needs the renamed field. The code that emits the toggle, probably a `ToggleSink` or its producer, has to send the new event type. Any other user of `Canvas` or `MallorcaApiClient` on the drawing path still needs a look. After the cast, the toggle branch only calls `event.getClass()`, so the enabled flag has to be read through `getEnabled()` wherever the condition is stored.

Tests should pin down four things. First, restoring a saved position passes `ChartModel` padding with the values from indices 5 to 8 in left, top, right, bottom order. Second, two session updates with equal options queue insets only once, and a right-to-left layout swaps start and end as expected. Third, disabling gestures through the toggle cancels pending zoom work. Fourth, a zoom step reuses `zoomGesture.worker` when its gate can still be acquired, and otherwise replaces it.